The binder facade binds to the SSO service using a private flag constant hard-coded to 1 instead of the Android framework's own auto-create flag. This duplicates a platform value and could drift from what the framework defines. Binding should rely on the framework's definition so service auto-creation behaves exactly as Android intends.

Right now MDHBinderFacade declares its own private static final int BIND_AUTO_CREATE set to 1 and passes it to context.bindService when binding to the resolved service. Inside this class the bare name resolves to the local field, so the call depends on the number matching what Android expects. It probably does match today, but a hand-copied magic value only obscures intent and can mislead a reader into thinking it is custom.

I'll delete the private field and pass Context.BIND_AUTO_CREATE explicitly at the bindService call. Qualifying it with Context makes the source obvious. Context is presumably already imported, since it is used for binding, but that needs a quick check. I should also search the class for any other use of the removed field so nothing breaks at compile time. Behavior should stay the same: the method still returns true, and the connection remains registered until unbound. A test could assert that binding still creates the service when it is not already running.